The skill list presenter is full of redundant casts. Every lookup of `OrderHost` or `IUserService` through `ServiceLocator.get` is cast to the type it just asked for, and every `getView()` result is cast to `SkillsListCallback`, although the presenter is already typed on that view. The casts make the code noisy and hide where types actually come from. If a signature later drifts, they would mask a real mismatch as a runtime `ClassCastException` instead of a compile error. I want these call sites to read cleanly and rely on the typed APIs. Behaviour must stay exactly the same.

The presenter looks up services and its view in the same way everywhere. `requestMasterSkills` and `buildSettingList` fetch `OrderHost` with `(OrderHost) ServiceLocator.get(OrderHost.class)`. `requestMasterSkills` also wraps the user service lookup as `((IUserService) ServiceLocator.get(IUserService.class)).getUserSession()`. The event subscribers each start with `(SkillsListCallback) getView()`: `getMySkillsCertifiedCallback`, `getMySkillsCertifiedCallbackFail`, `saveMySkillsSortCallback`, `setBillSkillOptionCallback` and `setBillSkillCertifiedEvent`. The class extends `MvpPresenter<SkillsListCallback>`, so `getView()` should already yield that type. `ServiceLocator.get` takes the class token, so it is probably generic and returns the requested type. I still need to check both signatures before relying on that. If either returned `Object`, the casts would not be redundant and removing them would not compile.

Assuming the signatures are generic, each cast only restates what the compiler already knows. The compiler emits the same checked conversion at the call site, so dropping the explicit cast changes no runtime behaviour. A wrong registration in the locator would still fail with a class cast, just as it does now. The cleanup is purely about readability. It also stops the casts from silently covering a future signature change. I considered adding a typed helper method inside the presenter for the repeated `OrderHost` lookup. That would add surface without removing any real duplication, and the other presenters do the same lookup inline. Removing the casts in place keeps every file consistent.

No logic moves. `requestMasterSkills` still assumes a user session and master profile exist, and it still calls `setOrderOpen(profile.getId(), true)`. Each subscriber keeps its `callback != null` guard and its own condition. `saveMySkillsSortCallback` still checks `event.getVisible()`, `setBillSkillOptionCallback` checks `event.getVisible()`, and `setBillSkillCertifiedEvent` checks `event.getExpired()`. The failure handler still just shows `event.getText()` through `ToastUtil`. `buildSettingList` still returns the settings list object unchanged when it is empty. I am deliberately not touching the raw `List` locals here, so the change stays a mechanical cast cleanup.

The same pattern appears in `SkillSortPresenter`, `OrderMessagePresenter` and `DispatchOrderPresenter`, and all of them should be cleaned the same way. In `OrderMessagePresenter`, the `Intrinsics.checkExpressionValueIsNotNull` calls stay next to the lookups, which leaves their null checking unchanged. In `SkillCertifiedAdapter`, `this.items.get(position)` is cast to `SkillInfo`, and that cast can go too if `items` is declared with an element type. That declaration needs a check first. Other call sites across the project probably follow this pattern as well, and they are worth a search.

A test should pin down that behaviour is unchanged. With a view attached, a `VisibleHint` or `OrderVisibility` event with `visible` set to true triggers `requestMasterSkills`, and `setOrderOpen` is called with the profile id and `true`. An `ExpiredReason` event with `expired` set to true does the same. With the view detached, no subscriber does any work. Beyond that, a clean compile with no new unchecked warnings is the main signal.